Shared pieces such as BaseActivity, FragmentController, CommonUtil and SharedPreferenceManager now live under a common `basic` package. This screen still imports them from their old locations, so it will not compile. It needs to use the relocated classes so the app builds again.

This screen imports BaseActivity from the base package, SharedPreferenceManager from db, FragmentController from framework, and CommonUtil from util. Across the project these classes are being consolidated under com.zenrelin.ahaschool.basic: BaseActivity goes into basic.base, SharedPreferenceManager and CommonUtil into basic.util, and FragmentController into basic.framework. The old import paths no longer resolve. I could keep forwarding copies at the old locations, but other call sites are switching to the new paths. Duplicates would also split behaviour such as preference access. So I only point the imports at the new packages and leave the code that uses them alone.

Not everything moves. App and LoginManager stay in framework. AnimationUtil stays in util. The activity and dialog-fragment imports are unchanged too, so I must not rewrite those by mistake. There is no new logic here, so a clean build is the check that matters. A quick launch of this screen probably also confirms that the preference and fragment calls behave as before.